The toolbar presenter's abstract getters have layout-style names like getCurrentMode, getIconSize, getMaxCount, getCurrentIndex and getEndOffset. What they actually return are camera property or operation codes: shutter speed, exposure compensation, aperture, ISO, drive mode and so on. Code such as `getItemLabel` and `isAllowed` is therefore hard to read, and it is easy to pass the wrong code. Each getter should be named for the camera setting it identifies, in the base class and in every subclass and caller. Behaviour must not change, and every subclass must return the same values it returns today.

The base presenter declares a set of abstract short getters that each subclass overrides with a camera code. The names come from layout vocabulary, but the code uses them in other ways. In `ExposureController`, `getCurrentMode` returns -12032. `getItemLabel` formats it with `formatShutterSpeed`, and the bulb logic checks it for a choice of -1. `getMaxCount` (20487) goes to `formatAperture`, `getIconSize` (20496) to `formatExposureComp`, and `getCurrentIndex` (20495) is the ISO list capped at 6400. `isAllowed` pairs `getMarginStart`, `getEndOffset`, `getMaxItems` and `getBottomOffset` with the messages "cannot set Metering", "DriveMode", "WhiteBalance" and "PicStyle". `getTopOffset` feeds `modeIcon`. `CanonLiveView` splits `getOffsetY` values into RAW and non-RAW formats.

The cause is only the naming. A reader sees `getIconSize()` passed to `widgetSetChoice` when the mode resets and can't tell it is resetting exposure compensation. Some names fight their meaning outright: `getCurrentMode` is shutter speed, and `getTopOffset` is exposure mode. I'll rename each getter to the setting it identifies. ISO, shutter speed, aperture, exposure compensation, metering, drive mode, white balance, picture style, exposure mode and image format all follow from how the code uses them. The rest I infer from the codes and context, so I should check them against the property tables before committing. Those are focus mode for 20490 (the getter that gets a text-label drawable), bracketing for -12095, shots left for -11791, battery level for 20481, colour temperature for -12258, and autofocus and autofocus-cancel operations for -28479 and -28154. Since the last two are operation codes, their names should say "Op", not "Prop".

The code suggests replacing these getters with shared constants, but that would be wrong. `ShootingControl` overrides the same methods with different codes, for example 0 for picture style, 4 for exposure mode and 5 for ISO. Shared base logic like `isFirstItem` and the shutter-speed range code depends on that polymorphic dispatch. So the methods stay abstract and keep returning exactly what they return now; only the names change. I'll leave `getMarginEnd`, `getWidth`, `getHeight` and the other members whose meaning I can't pin down from their use. Guessing a name there would mislead readers just as much.

This is a pure rename, so it has to be complete. Every override in every subclass, including `ShootingControl`, `CanonLiveView` and any others, must follow the base declarations, or the build breaks. Every call site needs updating too. That includes the repeated reads in `isAllowed`, the descriptor re-requests on a mode change in `setValue`, `scheduleAction` and the completion runnable that restores `savedShutter`, `isEmpty`, `getItemCount` and the bulb checks. Comments and javadoc that mention the old names should follow, such as the `isFirstItem` doc and the `ShootingControl` class comment about BULB. I also need to check that no subclass already has a method with one of the new names, since that would collide.

Some odd spots should stay exactly as they are. The bare `getCurrentIndex()` call whose result is discarded becomes a call to the ISO getter with no effect. The local in `isAllowed` called `currentMode`, which holds the ISO code, keeps its name. The existing comparisons such as `isoList.indexOf(...)` returning -1 and the -1 and -2 shutter checks in `isEmpty` are also left alone.

Tests should pin down that the values don't move. For each presenter subclass, every renamed getter should return the code its old counterpart returned: -12032 for shutter speed and 20495 for ISO in `ExposureController`, and 5 for ISO in `ShootingControl`. `getItemLabel` should still use the shutter, aperture and compensation formatters for the matching codes, and "A" for ISO -1. Bulb detection and `isEmpty` should still read the shutter-speed property. A clean compile of every subclass is the other main check.